The tab-list fragment still depends on the project's homegrown JSON helpers, the JsonParser class together with the BaseListPage type wrapper, to read the per-tab app lists. It also calls a padding helper under a name that no longer matches the card-padding utility. Other screens are moving to Gson and to that utility's current method name, so this fragment should follow. Each tab should still get its title, its index and its list of app entries exactly as before. The goal is one JSON library and one padding API across the app, so the fragment keeps building.

Right now TwoFragment builds one AppListFragment per entry in FirstActivity.lanzou. It passes a title taken with String.valueOf, the index, and a list. To get the list it runs the stored value through new JsonParser().parse and then fromJson, using an anonymous BaseListPage subclass and reading its type field. Before that, it pads cardOne and cardTwo with CardPaddingUtil.applyPadding. The neighbouring callbacks and adapters are being moved to Gson with TypeToken and getType(), and to the util package's current padding and dialog names. This fragment would be left calling APIs that no longer line up.

I'll do the same round trip those callbacks use: new Gson().toJson on the stored value, then fromJson into a TypeToken of ArrayList<HashMap<String, Object>>, reading getType() from an anonymous subclass. That way this fragment parses its nested list the same way as AppListLoadCallback and MusicInfoCallback.

One difference from the old parse path matters. toJson serializes the value as it is. If the value is a JSON string and not an already-structured list, it would come back as a quoted string, not as an array. This probably needs a check on how lanzou gets filled. If a key is missing, toJson gives "null", and fromJson of that is probably a null list. That null reaches AppListFragment, so the receiving code still needs a look.

The padding calls become CardPaddingUtil.setCardPadding with the same arguments, and the unused imports go away. The title keys, the index and the decodeString slices all stay untouched.

A test should feed a lanzou entry whose list field holds a couple of maps, and check that the tab gets the same list contents and title as before. It should also cover an entry with the list field missing.